The class for one row of the nearby-places list is named `PoiItem2`. The name reads like a numbered copy of the map SDK's `PoiItem` and does not say what the class is for. Give it a name that describes its role as a list row, and keep the behaviour unchanged.

Today the 7000 message handler in `PoiSearchEntity` copies the `PoiItem` results from the SDK. It wraps each one in a `PoiItem2`, which pulls out the title, snippet, phone number, distance and `LatLonPoint`, and hands the list of rows to `PoiListAdapter`. The trailing "2" suggests a second version of the SDK class, which invites confusion when both are used side by side. Its doc comment already calls it "one row of the nearby places list", so `PoiListItem` fits. I'll rename it rather than merge it into `PoiItem`, because the row deliberately flattens the SDK object for the adapter.

This is a pure rename, so every reference has to move together. That means the class file and its package-private constructor, the import and field in `AddressCopyClickListener`, and the casts in `MapNavigationClickListener`. It also means the cast and doc comment in `PoiListAdapter`. The adapter's cast from `items` must match the type built here, or it throws at runtime. No new test is needed beyond making sure the project compiles and the list still renders and responds to taps.